The editor tests open the editor by tapping the camera button and answering the camera request with a photo. Both the camera request and the editor launch should be read reliably from the start screen, in step with the new gallery, downloads and home tests.

Today the camera helper in EditorTest clicks `ic_cameralv` and takes the camera intent through `getNextStartedActivityForResult().intent`. It then checks for `ACTION_IMAGE_CAPTURE`, feeds the photo back with `receiveResult`, and builds `Mehndi_Photo_ImageActivity` from whatever intent the start screen launched next. Robolectric probably records a for-result launch in both its for-result list and its general started-activity list. If so, taking it only from the for-result side could leave the camera intent at the head of the general list, and the next plain lookup would return it instead of the editor intent.

I'll take the camera intent with `getNextStartedActivity()`. That is the same call the new `pickPhoto` helper in GalleryTest uses for its `ACTION_GET_CONTENT` request, and the same call the other new tests use. `receiveResult` only needs the intent itself, so this should be enough. The test should still pin the capture action and the photo reaching the editor.